Installing a full (non-delta) data bundle wipes the installed data directory before unpacking. If the unpack fails partway, for example because of a corrupt zip or an I/O error, the user is left with no usable data at all. A failed full install should leave the previously installed data intact.

Right now `install` calls `delete(directory)` for a full bundle and then unpacks entries straight into `DataManager.installedDirectory()`. Any `IOException` thrown inside the `ZipInputStream` loop propagates after the old data is already gone, leaving a half-populated directory. My plan is to unpack a full bundle into a sibling directory named with the installed path plus ".new". I clear that staging directory first so leftovers from an earlier crash don't leak in. On an `IOException` I delete the staging directory and rethrow. Only after the whole zip is read do I delete the old directory and `renameTo` the staged one into place, throwing an `IOException` if the rename fails.

Delta installs keep writing into the live directory as before, since they are meant to overlay files. The `changed` set still records `target.getName()`, which is the bare file name, so callers should see the same names. There is still a short window between the delete and the rename, and `renameTo` might fail across filesystems. A sibling path keeps both on the same filesystem, which probably makes that rare. A test should feed a truncated or broken zip to a full install and check that the old files survive and no ".new" directory remains. A second test should check that a good full install replaces the contents.